Two items in the main screen's side drawer do the wrong thing. "Assign owner" opens the team invitation screen. It should offer the same owner-assignment prompt that the customize-website screen already has, where you type an email or phone and then check that user or create them. "Create website" jumps straight into website creation. It should go through new-user signup, as a sales-initiated creation, so the new site belongs to a fresh account rather than the signed-in one. For salespeople the drawer is the quickest path, and today it sends them somewhere else.

Right now MainActivity's drawer handler sends ID_CREATE_WEBSITE to WebsiteCreationNewVariantActivity and ID_ASSIGN_OWNER to InviteUserActivity, passing the drawer's extras both times. The customize-website screen behaves differently. Its clickOnAssignOwner builds a dialog from prompt_assign_owner. "Check user" calls checkUser with the typed value. "Create user" stores that value with setSalesUserEMAIL and opens NewSignupActivity. So the two entry points to the same feature disagree, and the drawer's version is the wrong one.

I don't want a second copy of the prompt inside MainActivity. The dialog code and checkUser live in a Java fragment and rely on getContext() and getActivity(). I'll move both into a static helper in CommonFunctions that takes an Activity. checkUser gets the activity as an explicit parameter. clickOnAssignOwner then becomes a one-line delegate, and the drawer calls the same helper with `this`. The behaviour stays the same. Only an exactly empty string triggers the enter_email_or_phone alert, so whitespace still gets through to checkUser. An empty "Create user" still clears the stored sales email before the alert appears. The fragment no longer needs its EditText, AssignOwnerActivity and NewSignupActivity imports. AssignOwnerActivity gains its own assignOwner request. Once ownership is handed over, it leads into WebsiteCreationNewVariantActivity with the task cleared, so that screen is still reachable after the handoff.

For "Create website" I'll set the sales email preference to "from_Sales" and open NewSignupActivity without extras. I still need to check how NewSignupActivity reads that preference. I'd expect it to treat the value as a marker, not as an address to prefill. If it prefills blindly, the marker will show up in the email field. I also need to confirm nothing downstream depended on the extras the drawer used to forward. InviteUserActivity loses its import here, but other screens may still use it.

A test should pin down four things. Tapping "Assign owner" in the drawer shows the prompt and does not start InviteUserActivity. Empty input on either button shows the alert, and on "Create user" it leaves the stored sales email empty. Tapping "Create website" stores "from_Sales" and launches NewSignupActivity. The customize-website button should produce the same dialog as the drawer.